Two readability problems in the trip code make it harder to trust when reading. The overall duration in days is computed by dividing by a bare 86400000, which readers have to decode mentally. In the entry-pair lookup, the second element of the returned pair is held in a variable called "previous" even though the comment says it is the next newer entry. The code should state its intent plainly, with no change in behaviour.

The stats computation takes the millisecond difference between the first and last entries' dates and divides it by the literal 86400000 to get `overallDurationDays`. The value is correct, but the literal is opaque. Android already provides `DateUtils.DAY_IN_MILLIS` with that meaning, so I'll import `android.text.format.DateUtils` and use it rather than declare a private constant of my own. It is a long, unlike the int literal, but the dividend is already a long, so the division stays integer division of longs and the truncation to whole days does not change. The derived figures built from `overallDurationDays` — `overallDuration`, `avgDistancePerDay`, `avgMonthlyFillUpCost` — come out the same.

In `findEntryPair`, after the matching entry at index i, the code pre-decrements i and takes the element at the new index, or null when i drops below zero. The comment says that element is the next newer entry, so the list is probably ordered newest first. The variable name `previousEntry` contradicts this, so I'll rename it to `nextEntry`. The logic, including the null case when the match is the newest entry, stays exactly as it is, and `EntryPair`'s constructor gets the same arguments in the same order. Both changes are purely cosmetic. Existing tests for duration stats and for entry-pair lookup at the newest entry should pass unchanged, and any such test only needs to confirm that the outputs are identical.